The province/city parsing code in CityPicker is harder to read than it should be. It uses variable names like "industry" and "work" for data that is really provinces and cities, and it has a cast on the plist handler that adds nothing. This is part of a wider cleanup of redundant code across the project. Reading the plist should become clearer, and the picker must behave exactly as it does now.

Right now CityPicker reads the plist through the parser's handler, casting it to PListXMLHandler before calling getPlist. It then walks a root array of dicts, each with a "state" string and a "cities" array. Each dict sits in a variable called industryRoot and each cities array in workNames. Those names don't match the data and make the loop look like it handles something else. I'll rename them to provinceRoot and cityNames so they match the existing province, provinceName and cityListperProvince. I'll also drop the cast. It only compiles cleanly without the cast if getHandler's declared return type already exposes getPlist, so I still need to check that signature before relying on it.

This is purely a readability change, not a behavioural one. The lookups of "state" and "cities", the trimming of city names and the dropping of blank ones all stay as they are, so a province can still end up with fewer cities than its array holds. The other edits in this sweep are the same kind of tidying: needless String copies, boxing, toString calls, unused locals and a misspelled local. A test should load a sample plist and confirm two things: the province list and the per-province city lists match what the current code produces, and blank entries are still left out.